The push subscription view model can only edit an abo when the caller already holds the PushAbo object. Screens that only know a stored abo's id cannot open it for editing. Given an id, the view model should load that abo in edit mode, and do nothing if no stored abo exists for it.

Today PushAboViewModel exposes loadAbo(abo, editMode), which posts a copy of the given abo into aboData. Callers elsewhere still look the abo up themselves, for example through PushRepository.instance.getAboById(h!!) with a forced non-null. I want the view model to do that lookup itself, so a screen can hand over just the id. The lookup reads storage, so I run it on Dispatchers.IO inside withContext and make the function suspend instead of blocking the caller. When the result is non-null I pass it to loadAbo with editMode true. Reusing loadAbo keeps the copy-on-edit behaviour in one place.

The edge case is an unknown or deleted id. Rather than failing the way the !! pattern would, I return quietly and leave the state untouched. Probably some callers should switch to the new path, but that still needs a look. A test should check both cases: a stored id leads to aboData posting a copy in edit mode, and a missing id leaves it unchanged.